In ToggleComponents, the node-creation calls pass LayoutNode.U as the factory. The name says nothing about what it is, so readers can't tell at a glance that a fresh LayoutNode gets built while inserting. It should read clearly, in line with the wider LayoutNode renaming, with behaviour unchanged.

In two places ToggleComponents starts a reusable node. Then, if composerImpl.inserting is true, it calls composerImpl.createNode(LayoutNode.U); otherwise it calls useNode. The reference U is opaque. The neighbouring comment says a new node is created while inserting, but nothing ties U to constructing a LayoutNode. The same cleanup is happening across LayoutNode's other members, where o becomes children, m_2 becomes lookaheadRoot, K becomes insertAt and c0 becomes onChildRemoved. So the factory should get a descriptive name too, and I'm calling it Constructor. That keeps the call site intact and only changes what the reference is called. I'd rather not replace it with an inline lambda, since a shared factory instance is probably what createNode expects and avoids a new allocation at each site.

Both call sites in this file must be updated, along with the field's declaration in LayoutNode. Any other users of LayoutNode.U elsewhere still need a search, or compilation will break. Behaviour must stay the same: the inserting path creates a node, and the reuse path calls useNode. A composition test covering both first insertion and recomposition with reuse should pass unchanged.